Several methods in StorePrefs use local variables and parameters named in ways that hide what they hold. There are names like mlist, lo, d and i, the comparator's a1/a2/b1/b2, and a parameter called distanceInfo in the method that saves the storevip info. A couple of getters also store a value in a temporary only to return it on the next line. This makes the preference code harder to read and easy to misread, for example by taking the storevip setter for a distance setter. I want these methods to read clearly, with behavior exactly as it is now.

This is a readability pass over StorePrefs, with no change in behavior. getDistanceList builds a list called mlist from the distance_info JSON, sorts it when it is non-empty, and returns it. sortDistanceList takes a parameter named mDistanceList. DistanceComparator declares a1, a2, b1, b2 up front and assigns distance and type to them later. The savers take a StoreSettings named lo, a store grade named d and an order number named i. saveStorevipInfo takes a String called distanceInfo but writes it under "storevip_info". That last one is the most misleading name, because the next reader will think it saves distance data.

My fix is to rename each of these for what it holds. That gives distanceList in getDistanceList and in sortDistanceList, with the javadoc @param updated to match. The comparator gets distance1/distance2 and type1/type2, declared and set together. The savers take settings, storeGrade, orderNum and storevipInfo. None of these are fields, so every change stays inside one method body, and the preference keys and default values are untouched.

In the comparator I keep the explicit > and == comparisons and don't switch to subtraction, since the existing comment notes that subtraction can overflow for large or negative ints. I also leave the order alone: ascending distance, then ascending type. The comment in getDistanceList says getSendMoneyComputed relies on indexing positions 0 to 3 of this sorted list. Replacing the comparator with a library helper would also work, but the point here is renaming, and I'd rather not touch the comparison logic while renaming.

Two getters hold their value in a temporary just to return it. getPrefValue can return prefs.getString(key, "") directly. For the pv-show integer getter, Integer.valueOf(value).intValue() stored in i becomes a direct return of Integer.valueOf(value), which auto-unboxes to int. The result is the same. A stored empty or non-numeric string still throws NumberFormatException from valueOf, as the existing comment says, and the default "0" still gives 0. Integer.parseInt would be a bit more direct, but valueOf keeps the parsing call exactly as it is.

For edge cases, getDistanceList must still never return null. It should still give an empty list when data is empty or the JSON is bad, and still skip sorting when the list is empty. saveStoreSettings keeps its single commit and its try block, so a null settings object still throws before any write. No parameter names are visible through reflection or serialization here, so I don't expect other code to need changes. Since these are public methods, I'll still check that nothing uses named arguments through some binding layer, which is unlikely in Java.

Tests should pin the observable behavior. getDistanceList on mixed JSON should return rules sorted by distance and then type, and equal distance with equal type should compare as 0. Extreme int values should still order correctly. A missing or empty distance_info should give an empty list. saveStorevipInfo followed by a read of "storevip_info" should round-trip. saveStoreSettings should persist every listed key. The pv-show getter should return 0 for the default and throw for a non-numeric stored value.